CalendarScreens needs to group calendars that share a logical identity as duplicates. Today CalendarSource2 accepts a logical identity when it is built but keeps no field that carries it. CalendarScreens therefore cannot read it, and duplicate calendars cannot be detected or grouped.

CalendarSource2 keeps many pairs of alias fields. For example, g and androidCalendarId both hold identityFingerprint, and kind and f both hold the provider. One constructor receives a logicalIdentity, but nothing stores it, so the value is dropped. CalendarScreens wants to group duplicates by that value. I could try reusing androidCalendarId, but that is the Android calendar's identity hash, and a different concept. Two sources can share a logical identity while their fingerprints differ, so I add a separate final String, syncKey, assigned from logicalIdentity.

The CalendarAccount constructor is documented as having no logical identity, and probably other constructors lack one too. Since syncKey is final, every constructor must assign it, probably to null, and I still need to check each one so none fails to compile. CalendarScreens then has to treat a null syncKey as "not a duplicate of anything". A test should confirm that syncKey equals the logicalIdentity passed in, and that the forms without one leave it null.